In the same-day delivery product list, the discount calculation uses misleading local names. `maximum_rp` and `minimum_rp` hold the regular and sale prices, and `disount` is misspelled. Readers have to work out the formula instead of reading it. The goal is clearer names with behaviour left exactly as it is.

In `ProductListSameDayDeliveryActivity` the adapter parses `regular_price` into `maximum_rp` and `sale_price` into `minimum_rp`. It computes `disount` as the difference over the regular price times 100, then writes the rounded value plus " %" to `viewHolder.discount` and to the `discount` field. The names suggest a max/min range rather than regular and sale prices, and the typo makes the line harder to scan. The sibling activities are getting the same cleanup toward `regularPrice`, `salePrice` and `discountPercent`, so I'll use those names here too. I won't invent anything new.

This is a rename only. The formula, the rounding, the text format, and the `NumberFormatException` catch that keeps the previous text stay untouched. Unparsable prices still leave the text as it was. A regular price of zero still yields Infinity or NaN, which `Math.round` handles. A test should pin down that regular 250 and sale 200 still show "20 %" and set `discount` the same way.